The patient edit form stores home and business phone numbers as Integer values. Real phone numbers, especially with area or country codes, often exceed the Integer range and can't be stored properly. The form should accept full-length phone numbers in both phone fields.

The fields array declares KPhoneHome and KPhoneBusiness with Integer.class, so their values are handled as 32-bit ints. Many ten-digit numbers go past Integer's maximum, so longer phone numbers probably overflow or get rejected. Switching both to Long.class gives enough room. I keep them numeric rather than making them String, because the constructor builds plain JTextFields for strings and formatted numeric fields for Integer, and the phone fields should stay numeric.

The constructor's branch only builds a formatted field when the type is exactly Integer.class. A Long field would fall through it, so the condition has to accept Long.class too and call C.makeFormattedField(0, 0). I still need to check whether makeFormattedField's formatter, and the code that reads and writes the homephone and businessphone columns, handle long values without narrowing them back to int. The database column types probably need a look as well. A test should save and reload a phone number above Integer's maximum and confirm it comes back unchanged.